TabTextStyler, the styler that applies styled attributes to ObderenTabTextView, still depends on unclear short-named types for its lambda base class, its function interface and its null checks. It should use the standard Kotlin runtime types, like the other stylers, observers and consumers, so it is readable and consistent.

Right now TabTextStyler extends l_2 and implements eu.l_2. Its invoke casts the argument to a TypedArray and checks it with k_2.g(it, "it") before styling the ObderenTabTextView. Elsewhere the same names are treated as the Kotlin runtime: DialogTextStyler and the various observers and consumers now map eu.l_2 to Function1, fu.l_2 to Lambda, and k_2.g to Intrinsics.checkNotNullParameter. So the fix here is a straight substitution to the standard types. I am not writing a local wrapper, because that would just keep the unclear names alive. The behaviour has to stay the same, and a null argument should still throw with the "it" parameter name.

The st.n_2 import is left alone, because none of the other files show a mapping for it. Other callers that pass this styler where a Function1 is expected probably need a look, to confirm the types line up. A test should apply a TypedArray through invoke and check that the tab view is styled as before. A second test should pass null and expect the parameter-check failure that names "it".